The packet code that handles login, registration and UDP packaging no longer builds against the reworked helper classes. The packet writer, device-id helper, cache keys, hashing and encoding utilities, dispatcher accessors and the response header field now have different names or live elsewhere. It needs to compile and behave as before against the current APIs, including clearing the stored connection and session entries. Heartbeat code also needs two things from this class: a way to get the next packet sequence number, and a way to drop the registered session so the next connection registers again.

Today this class builds the login message from a hashed profile token, the app key, a version string from `ActionDispatcher.getInstance().getVersionInfo()`, a short from `getLogVersions()`, the network type and the device id. It checks responses by reading `DispatchMessage.type`, and it packages UDP payloads with `PacketWriter` and `NetUtils.toUtf8Bytes`. Registration reads the device id through `DeviceIdHelper` and the SDK versions and reg flags through the dispatcher instance. `clearCache` wipes a set of connect and session entries through factories such as `connectHost()` and `sessionTime()`. All of these now point at names that have moved or been renamed, so the file does not compile.

The need is a port to the current APIs, not new protocol behaviour. The byte writer now lives in `cn.jiguang.buffer.ByteWriter`. The device id comes from `cn.jiguang.deviceid.DeviceId`, which I have to fully qualify because `cn.jiguang.device.DeviceId` is already imported here. The dispatcher accessors are static now: `getLogVersions()` supplies the version string, `getLoginFlags()` supplies the short, and `getSdkVersions()` and `getRegFlags()` are called directly. The response header field is `command`, and the new builder's `CMD_REGISTER = 0` and `CMD_LOGIN = 1` match the 0 and 1 this class already tests for. I probably need to confirm that the return types of the dispatcher methods still fit the `String`, `short` and `long` locals they land in.

For the cache I keep calling `CacheStore.commitItems`. `CacheKey` is generic now, so I write the explicit arrays as `CacheKey<?>[]` rather than raw arrays. The typed factories `loginErrorCode()`, `registerStatusCode()` and `packetSequence()` take `Integer` and `Long` values, and I keep boxing with `Integer.valueOf` and `Long.valueOf` to match. In `clearCache` I map the eleven connect entries and the three session entries onto the current factories: the encrypted string and boolean entries, `ruleKey` for extras, device_id, session, force, limit and exclude, `rulesEnabled()`, the zero-long entry, and the "C" and "N" variants. The mapping from the old names to these is not obvious from the names alone. I still need to check it against where each entry is written, so that reset clears exactly what connect and session code stores and nothing else.

I considered having heartbeat callers call `nextCounter` and `TaskExecutor.reset` directly. Instead I give this class two small public entry points, `getSessionId` and `resetSession`, that delegate to those. Callers then depend only on the packet layer. `getSessionId` is not a pure read: each call advances the stored counter the same way `nextCounter` does, which is odd-stepped and modulo 10000. Callers must call it once per packet. Whether `TaskExecutor.reset` really clears the stored session id and registration state still needs a look.

Hashing and encoding change to `hashHexByTable` and `toEncodedBytes`. I keep the null-to-empty fallback for the token, because the hash may still return null. The encoded bytes feed compression and encryption in `encodeMessage`, so the byte form must match what the server expects. That should be confirmed rather than assumed.

Tests should pin down several things. `nextCounter` and `getSessionId` produce the same sequence from a stored index, including the wrap below 10000 and the odd/even step. A response with `command` 1 is parsed as a login reply and stores its error code, while one with `command` 0 is parsed as a registration reply and stores its status. Any other command is ignored by both. After `clearCache`, every connect and session entry reads back its default value. A login request built from a null profile value carries an empty token.